When the main activity is recreated, for example after a rotation or after the process is restored, a second start screen is stacked on top of the one the system restores. The user then sees duplicated screens. Recreation should leave exactly one start screen. Separately, the sound pool the activity loads is never released when the activity goes away, so its audio resources linger.

In onCreate I always build a StartFragment and add it to R.id.layout under the tag "start_fragment". When the activity is recreated, the FragmentManager has already restored the fragments from the saved state. So the unconditional add stacks a second start screen on the restored one. The clean fix is to add the start screen only when savedInstanceState is null and otherwise let the restored fragments stand. I prefer that over looking up the tag and replacing it, because it also keeps whatever screen the user was on. The commit can stay unconditional, since committing an empty transaction is harmless.

The activity also loads three hit sounds into soundPool but never releases the pool. So I'm adding onDestroy, which calls soundPool.release(). A recreation then frees the old pool before the new activity builds its own.

The test should start the activity, recreate it, let the main looper go idle, and assert that the fragment manager holds exactly one fragment and that it is a StartFragment.